ResultsObserver calls `Intrinsics.e` and uses `Unit`, but neither resolves to anything recognisable, so the class has no clear path to the standard Kotlin null-check and Unit type. It should use the real Kotlin runtime helpers, as the other settings observers and mappers should, so the code reads consistently and builds against the real library.

ResultsObserver receives an event, casts it to `Unit`, reads `SettingsMeasurementFragment.DEFAULT_KEY`, and null-checks the captured fragment with `Intrinsics.e(..., "this$0")`. Then it builds a MinDecelerationToastAction and passes it on only when `getParentBaseActivity()` returns non-null. The file has no imports, so `Intrinsics` and `Unit` probably don't point at kotlin.jvm.internal.Intrinsics or kotlin.Unit. `e` is an unclear name for what is clearly a parameter null check.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call `checkNotNullParameter` with the same "this$0" label. That keeps the behaviour: a null fragment still throws before the toast action is built. Sibling classes such as TripRefreshHandler, ReloadListener and ResultConsumer need the same update, and some of them also use `xb3.e` or `v83`. Mixing helper names across files would be worse than doing them all at once. A test should check that a Unit event with an attached activity hides the progress bar with the toast action, and that nothing happens when there is no parent activity.